In the company jobs test, the check that the list item's right-hand view is hidden reads as assertTrue on a negated isShown(). This is awkward to read, and when it fails the message says nothing useful. It should state the expectation directly as a false assertion.

In CompanyJobsTest, the check on the first company list item asserts that the title, the work count and the visible middle section are right. It then confirms that company_list_item_right is hidden by wrapping a negated isShown() in assertTrue. The behaviour is correct, but the double negative is harder to read next to the positive assertTrue on company_list_item_middle just above it. I will use assertFalse on isShown() instead, which needs a new static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports.

This is a readability change only. The test still passes and fails under exactly the same condition. Nothing else in this file needs changing. The AppServicesJobsTest fixes for the Google API manager static and the evaluate wait are separate test-stability work in the same sweep, and they do not affect this assertion.